The version update dialog's buttons may not actually fit in the window. The tests only check whether the cancel button is visible or gone, not whether the buttons get space on screen. Both the optional offer and the forced update need their buttons laid out with real height.

Right now the update test publishes a version and waits for the offer dialog. It checks that negativeBtn is VISIBLE and clicks it. Then it publishes version 2 and checks that negativeBtn is GONE on the forced dialog. Visibility alone says nothing about layout. A button can be VISIBLE and still be squeezed to zero height, or pushed out of the window by the dialog's sizing, and the test would still pass. That is the gap I want to close.

I'll assert that positiveBtn and negativeBtn both have a height greater than zero in the optional case, before the cancel click dismisses the dialog. For the forced case I'll keep the dialog in a local, check that negativeBtn is GONE, and check that positiveBtn still has height. The user must always have a way to update. A height check under Robolectric only works if the dialog actually goes through layout, so that is probably worth a look. Separately, the login test should compare the toast against the string resource account_error_tip rather than a hard-coded English message.